The article delete confirmation builds its request with an unclearly named class, com.b.a.a.v, and a bare method code of 0. We want it to use the standard Volley request and method constants, like the other screens, so the code is readable and behaves the same.

Today, when the user confirms a delete, the listener builds the state URL for the selected article with state -1 and shows the loading dialog. It then passes executeRequest a com.b.a.a.v built with method 0, the URL, a null body, activity.createActionCallback() and activity.errorListener(activity.loadingDialog). The class name and the bare 0 say nothing about what the call does. Other screens are moving to Volley's JsonObjectRequest with Request.Method.GET, so this listener should match.

I'll use the JsonObjectRequest constructor that takes the method, URL, success listener and error listener, with no body argument. The old call passed null for the body anyway, so the request should still be a plain GET. I still need to check that this constructor exists in our Volley version and treats a missing body the same as a null one. I also need to check that createActionCallback and errorListener return types that fit Response.Listener and Response.ErrorListener. A test should confirm that confirming a delete sends a GET to the state URL with state -1, shows the loading dialog, and routes the reply to the same callbacks.